The hint and tag screens build their menu dialogs with an in-house AlertDialogBuilder. That builder only takes some fields, like message, icon and custom view, through casts on its params object. The rest of the app is moving to the standard Material dialog builder, so these dialogs should match. The "restore default" confirmation has no Cancel button today, and the user should be able to back out of it. The info dialogs on the hint manage and tag manage screens should keep their icon, title and message. All of these dialogs should look and behave like the app's other Material dialogs.

In HintMenuProvider, each menu branch makes an AlertDialogBuilder. For the hint list reset, I set the title with setTitle, then cast builder.params to AlertParams and write the formatted message into it. After the positive button I call setView(null), and no negative button is ever set. The hint manage info branch uses the params cast for icon, title and message, then calls setScrollable(). The tag manage info branch uses the cast for the icon and calls setTitle and setMessage for the rest. Going through the params cast is fragile, because it depends on the builder's params really being an AlertParams.

The other dialog sites in the app (PreferenceListener, HintAddDialog, TagActionLambda, SetupClickListener, BankCardDetailFragment) are all being switched to MaterialAlertDialogBuilder. Doing the same here keeps things consistent and lets me drop the AlertDialogBuilder and AlertParams imports. Every field I need has a public setter: setMessage, setIcon and setTitle, which also takes a String. I could keep the in-house builder and just add a cancel button, but the casts would stay and this file would differ from the rest of the app.

The reset dialog then gets setNegativeButton(R.string.cancel, null) in place of setView(null), which matches the cancel buttons added elsewhere. A null listener means the button just closes the dialog. The positive DialogActionListener(7, hintListFragment) stays the same. The message is still built with String.format from the hint type's display name, so that part does not change.

setScrollable() has no direct counterpart on the Material builder. As I understand it, the platform alert dialog already puts its message inside a scrolling container, so long instruction text should still scroll. I should check this with the full autofill_manage_instructions_message on a small screen. The tag manage info dialog keeps its positive button with a null listener, as its comment says. I also need to check that R.string.cancel exists, and that the Material builder's show() and create() types fit wherever the result is used. Here show() is called and its return value is ignored.

For tests, I'd pin these down:
- The reset dialog shows the restore_default title, the formatted message with the hint type name, and both Confirm and Cancel buttons.
- Cancel dismisses the dialog without running the reset action.
- The hint manage info dialog shows the ic_info icon, the instructions title and the full message text, and that text scrolls.
- The tag manage info dialog still shows its icon, title and tips message, and closes on its button.